In the identity-card upload step of registration, each of the three photo uploads builds the form fields for PostFileThread in a map named `imei`. That map never holds an IMEI. It holds the app lock ID and the licence ID, and the misleading name confuses anyone reading or changing this flow. The variable should be renamed to say what it is, a set of request parameters, in all three places. Behaviour must not change: the same fields, URLs, image paths, message codes and handler are used.

In this activity the registration flow uploads three photos one after another: the front (card_zheng), the back (card_fan) and the hand-held one (card_shouchi). Each upload is started from a separate branch and uses the message codes 16384, 16385 and 16386 respectively. Every branch makes a fresh HashMap called `imei`, puts "AppLockID" and "LicenseID" into it, and passes it as the second argument to PostFileThread along with the image path list. The name suggests a device identifier, but the map is simply the form parameters sent with the file. Someone reading this would reasonably look for IMEI handling that does not exist. The same kind of naming cleanup is happening in other activities, for example `mRoleList` becoming `configList` and `cities` becoming `walltypeNames`, so this is part of a wider readability pass.

I am renaming the local to `params` in all three branches and changing the matching constructor argument. The alternative would be to pull the duplicated map construction into a helper. That is tempting because the three blocks are nearly identical, but it widens the change beyond a rename and risks altering the ordering or reuse of the maps. I would rather keep this purely cosmetic. Each declaration sits in its own block scope, so reusing the same name `params` in each does not collide. I still need to check that nothing else in those blocks is already called `params`.

Nothing else has to change with it. The keys, the URL built from licenseID, the numeric arguments 39320 and -1, "jpeg" and the handler all stay as they are. No new behaviour needs a test. The useful check is that the project still compiles and that a registration run still sends AppLockID and LicenseID with each of the three uploads and advances through the same message codes.